Right-click menus never get their text. When a menu opens, the title and every option label are supposed to be drawn with the client's main font, but the font getter always returns nothing and the setter throws away what it is given. Menu drawing therefore has no font to draw with and probably fails as soon as a menu opens. The font that is installed should be the one menus use, and they should draw it through the same text-drawing call the other callers use. Titles, option labels and the debug id suffix should all appear again.

In MenuOverlay, each of the two drawing paths starts by drawing the title. The title is the first option's parent target, or MenuTarget.defaultTarget when options is null, drawn at menuX + 3, menuY + 14 in backgroundColor with shadow -1. Then each option's MenuText.optionLabel is drawn, with " (" + option.id + ")" appended when Client.menuDebug is on, at menuX + 3 and the line's Y in lineColor with shadow 0. Every one of these calls goes through Client.getFont().drawText. Client.getFont() currently returns null, and Client.setFont ignores its argument. So whichever branch runs, the first drawText call dereferences null.

The real cause is in Client. The fix I want is for setFont to store the font in the bold-font field and for getFont to return that field. The font type those methods use exposes drawString rather than drawText, so the menu calls have to move to drawString. I am not wrapping each call in a null check. That would only hide the fact that no font was ever wired up, and the menus would still be blank.

I keep the arguments exactly as they are: the positions, the colors, shadow -1 for the title and 0 for option lines, and the debug suffix. I change both the flat-list branch and the submenu branch in both drawing paths, because all four option loops and both title calls share the same problem.

One edge case matters. StringNode's teardown calls Client.setFont(null). After that, getFont returns null again, so any menu drawn after unload would still fail. That ordering needs a look. Other places change along with this. StringNode's debug overlay takes the new font type. RenderUtil and SceneRenderer draw item amounts with the small font through drawString. WorldMapView uses drawString and drawCenteredString. MenuManager.updateMenuSize measures widths through a menu-font getter. I still need to confirm that this getter resolves to the same font the overlay draws with, or option text could spill past the computed menu width.

A test should check three things. First, after setFont with a font, getFont returns that same instance. Second, drawing a menu with options draws the parent target as the title, then one string per option at menuX + 3, with the "(id)" suffix only when menuDebug is set. Third, the menu width computed from the measuring font fits the widest drawn label.